UriSchemePolicy no longer matches the policy contract: its execute returns an untyped, nullable value and it still refers to the old name of the warning severity. It should build again and always give callers a non-null PolicyResult2, like the other policies.

Today execute is declared to return Any?. Variant 0 hands back details.value, and every other variant hands back checkUriScheme(), which is typed PolicyResult2? even though both branches of its when build a result. Its failing branch still uses SeverityLevel.Warning, which probably is not the current enum name now that the severity is called Warn. LogEmailPolicy2 is being tightened the same way, so the Policy interface probably now expects a non-null PolicyResult2. I would rather narrow the signatures than cast or add null checks, because nothing here can actually produce null. I still need to confirm that details.value is typed as a non-null PolicyResult2.

A test should check that execute returns a result for variant 0 and for any other variant. An exact "tel" scheme should fail with passed false, actual "false", expected "true" and action Warn. A scheme like "TEL" should pass, since the comparison is case-sensitive.